On the old tour screen, the global layout listener that sizes the tour image often never unregisters. It only stops when both the drawer layout's height and width change, so a one-dimension change or a stable layout leaves it resizing the image on every layout pass. It should stop once the image is sized.

Right now onGlobalLayout removes itself only when mDrawerLayout's height and width both differ from mDrawerLayoutHeight and mDrawerLayoutWidth, and it calls updateTourImageSize() on every pass. The existing comment already admits the flaw: if only one dimension moves, or neither does, the listener lives on. Each resize can trigger another layout, so this probably loops without end. I am switching the and to an or, so a change in either dimension ends it. I am also adding a third exit: the listener stops once tourImage's layout params height already equals the drawer height times TOP_IMAGE_WEIGHT, cast to int, because there is nothing left to do.

updateTourImageSize() still runs once on the pass that removes the listener, so the final size is still applied. The int cast needs to match however updateTourImageSize computes the height, which I should check, or the equality check will never hold. A test should cover three cases: only the width changes, only the height changes, and the image is already correctly sized. In each case the listener should be gone after one layout pass.